Generated JSON adapters, such as the VAST companion ones, still run on the project's own copies of Moshi's classes. These include `JsonAdapter`, `JsonAdapterProvider`, `ParameterizedTypes` and `Util`. We want everything on Moshi itself so there is one type-handling rule. `ParameterizedTypeImpl` must keep compiling and behaving the same once it stops relying on the in-house helpers.

The VAST companion adapters are moving to `com.squareup.moshi` types: `Moshi` in place of `JsonAdapterProvider`, and `Types.newParameterizedType` in place of `ParameterizedTypes`. `ParameterizedTypeImpl` probably still calls helpers that lived next to the in-house classes, such as canonicalizing, raw type lookup, type equality, null-safe hashing, type naming and primitive rejection. Those helpers probably disappear with the in-house layer. I could rewrite the class body against Moshi calls inline. I prefer small private file-level helpers under the old names, so the class body stays untouched. `canonicalize`, `rawTypeOf` and `equalsImpl` delegate to `Util.canonicalize`, `Types.getRawType` and `Types.equals`, so they follow Moshi's own rule. The rest are trivial one-liners.

There are edge cases to keep. `hashCodeOf` must return 0 for null, because `ownerType` is nullable. `typeToString` uses `Class.name` for classes. `checkNotPrimitive` rejects primitive classes and asks for the boxed type. Any remaining imports of the in-house classes elsewhere still need a look. Tests should check that an instance equals, and hashes like, Moshi's `Types.newParameterizedType` for the same arguments. They should also check that a primitive argument is refused.